Every HTTP helper (GET, form POST, raw JSON POST, multipart) builds its own jsoup connection with the same settings and repeats the same execute, error handling and JSON parsing. Any change to the timeout or error policy must be made four times and can drift. All helpers should share one definition while behaving as they do now.

Today HttpPoster's doInBackground builds the connection inline: ignoreHttpErrors, ignoreContentType, a fifteen-second timeout from S.SEC_15. It adds the form params, executes, and falls back to an empty body on failure before pairing the body with its parsed JSON. HttpRaw, HttpFormData and HttpGets copy this almost line for line, differing only in method and payload. I will split HttpPoster into two public static pieces: one that opens a configured connection for a url and method, and one that executes it and returns the body paired with its JSON. Each caller adds its own headers, body or data in between. Statics on the existing class avoid a new type and suit callers that are AsyncTasks.

Building the connection now happens before the try. That should be fine, because the old catches handled only IOException and UncheckedIOException, which jsoup probably doesn't throw while building a request. HttpFormData still needs its own IOException catch for opening file streams and its finally that closes them. Tests should confirm that each helper still returns an empty body when the request fails and keeps its method and Content-Type.